The activity click listener for the theme store no longer matches the theme item model or the theme statistics helper it depends on. The helper now lives in a different package, and the model's fields and the helper's like/favorite methods have different names, so this listener does not build. Please bring it in line with the current model and helper without changing behaviour. The prime redirect, the like toggle, the counter update and the persisted like state should all keep working as before, and likes should be stored under the same key the rest of the store uses.

Right now the listener imports ThemeStatsHelper from z2 and reads theme fields named prime, liked, likeCount and id. For type 0 it checks the detail activity's item for prime and the user for non-prime, and only then launches the prime intent in this package. On the preview path it flips liked first and then branches on the new state. It increments or decrements likeCount, swaps the love icon, and calls addLikedTheme or removeLikedTheme. After that it saves the count and the liked flag keyed by id and writes the count into likeCountText. The model and helper have since been reshaped, so none of those names resolve anymore.

The fix is a rename throughout. The import becomes stats.ThemeStatsHelper. The fields become mIsPrime, mIsLiked and mThemeLike. The helper calls become addFavorite, removeFavorite, saveLikeCount and setLiked. I am keeping the control flow exactly as it is, including flipping the flag before the branch, because the comment there explains why the preview screen differs from the detail screen. Restructuring that would be a separate decision. I could add shim accessors on the model or keep deprecated wrappers in the old helper package, but that keeps two vocabularies alive. Renaming at the call site is simpler.

The one change that is more than cosmetic is the key. The like count and liked flag were stored by id, and now I pass mThemeName. The current model probably has no separate id and uses the name as its identity, but I still need to confirm that. I also need to check that the detail-screen branch and any other reader of saveLikeCount and setLiked use the same key. Otherwise one screen will show stale counts written by the other. Likes already saved under the old id keys will probably not be found under the name keys. If those values matter, someone needs to decide whether a migration is wanted. I should also check that the detail branch elsewhere in this file uses the same renamed fields and helper calls.

For tests, I want to pin down the preview toggle first. Starting unliked with count N, one click should leave mIsLiked true and the count at N+1, call addFavorite, and write "N+1" to likeCountText. A second click should restore false and N and call removeFavorite. setLiked should receive the already-toggled value, and saveLikeCount and setLiked should both be keyed by mThemeName. For type 0, a prime item with a non-prime user should fire the prime intent with this package set.